The login test, from the launcher through the first sync to the home screen, runs on simulated bitmaps. These behave differently from a phone's, so image handling during the first sync can break on real devices and the test still passes. The test should use real bitmap behaviour.

LoginActivityTest runs under RobolectricTestRunner with the default graphics mode. The default probably uses shadow bitmaps. Under that mode, Bitmap.createScaledBitmap likely always hands back a separate object. In ImageResizeUtil, resampled is recycled unconditionally after scaling. That looks harmless in tests. On a device, if resampled already has the requested width and height, createScaledBitmap returns that same bitmap, so the code recycles the result just before writing it to the FileOutputStream. So the bug only shows up with real bitmaps.

I'll put GraphicsMode NATIVE on the whole class rather than on single methods, because the journey is one chain and any step may touch images. I'll note in the class comment why it is there. The resize code then needs to skip recycling when resampled and result are the same object. I still need to check that the native graphics runtime is available for the Robolectric version we use. The test should make sure the full login and first sync reach the home screen with native bitmaps, including an image that already has the target size.